The all-messages screen can't be built and run as it stands. The activity leans on unclear single-letter names for its base class, its action bar calls, its RecyclerView adapter type and its item-touch registration. It creates its load task through a top-level class name instead of its own inner task. It also starts loading before the student id, institute code and name have been read from the launching intent. The screen should be a normal AppCompat activity. It should fetch messages only once it knows which student it is for, and show them as message items.

Right now `allmessages` extends a class named `l`. It calls `n().b(16)` and `n().a(R.layout.abs_layout)` to set up the action bar, and registers its touch listener through `recyclerView.a(...)`. Its adapter field is typed `RecyclerView.f`. None of these names say what they are, and I don't want the screen to depend on them. The intent is plain: this is an activity with a custom action-bar layout, a RecyclerView, and an item-touch listener. So I'll write it against `AppCompatActivity`, `getSupportActionBar().setDisplayOptions(16)` / `setCustomView(...)`, `addOnItemTouchListener(...)` and `RecyclerView.Adapter`. The sibling activities (Messages, Fee, Info, Outpass) get the same treatment, so the screens stay consistent. I keep the literal 16 as it is.

There is a real ordering bug as well. In `onCreate` the code builds and executes the load task right after setting up the RecyclerView. That happens before `studentId`, `icdCode` and `studentName` are pulled from the bundle. The background work probably posts those fields to the service, so the first request can go out with nulls. I'll move the task creation to just after those three assignments, ahead of the unused class, section and institute reads. The swipe handlers and `onSwipe` already run long after `onCreate`, so they aren't affected by the ordering. They do all create the task as `new com.nt.ecampusmzcet.HomeworkLoadTask()`, though. That names a top-level class rather than the inner `HomeworkLoadTask` this activity declares. I'll use the inner class everywhere so each load is tied to this activity instance and its list.

The helper runnables are the other piece. `ListUpdateRunnable` and the dismiss runnable receive the task, not the activity, and run on the UI thread. They need to reach the activity's `recyclerView`, `layoutManager` and `homeworkItems`. I could pass the activity into each runnable's constructor, but the call sites already pass `this` from inside the task. It's simpler to give the task a public field holding `allmessages.this`. `ListUpdateRunnable` can then build a `MessageAdapter` over `owner.allMessages.homeworkItems` and set it on `owner.allMessages.recyclerView`. The other activities' tasks gain a matching `activity` field for their own helpers.

The list element type changes from `HomeworkItem` to `MessageItem`, because the list feeds `MessageAdapter`. The `Messages` activity already keeps a `List<MessageItem>`, so both message screens will share one item type. I'll switch the dismiss runnable to a messages-specific one, since a runnable written against another task's outer fields won't accept this task. The parse loop stays the same apart from building `MessageItem` from the same text.

For edge cases: `getSupportActionBar()` returns null if the theme has no action bar. Before this I should check that the themes these activities use provide one, or the first call will throw. Swiping clears `homeworkItems` and starts a new task while an earlier one may still be running. That behaviour is unchanged here, but a late `ListUpdateRunnable` could still install an adapter over a list another load is refilling. If the launching intent lacks its extras, the ids stay null and the request is still sent. That is no worse than today.

A test should pin down a few things. The first load runs only after the student id, institute code and name are set, and its request carries them. After a successful load, the RecyclerView's adapter is a `MessageAdapter` over the activity's message list. The progress dialog is dismissed whether or not parsing succeeds. A left or right swipe clears the list, records the direction, and starts a fresh inner task. A quick smoke test that each converted activity opens with its custom title bar would also catch a missing action bar early.